The mutation that deletes a channel list no longer lines up with the rest of the generated GraphQL code. The shared enum of custom scalars has been renamed and now lives only in the common type package. The fragment classes also expose their accepted type names under a new constant name. This file still points at the old scalar enum, in a package of its own, and at the old lowercase field on CatalogInfo and ChannelListFragment. Until it is updated, the module fails to build. Deleting a channel list should keep behaving exactly as before.

Right now DeleteChannelListMutation imports CustomType from app.cast.type. That is a different package from the app.type one the other generated classes used, and it is unclear why this file differs. The file uses CustomType.ID in two places. The first is when it marshals the channelListId variable with writeCustom. The second is when it declares the response's id field with forCustomType. When mapping fragments, it checks the returned __typename against CatalogInfo.possibleTypes and ChannelListFragment.possibleTypes. A fragment is mapped only on a match; otherwise it stays null. The scalar enum is now ScalarType in app.type, and the fragments publish POSSIBLE_TYPES. So all four references break.

I could add a CustomType alias, or bring back a lowercase possibleTypes field next to POSSIBLE_TYPES, so this file builds untouched. I'd rather not. Two names for the same thing is what the rename is getting rid of, and the sibling classes already point straight at ScalarType.ID and the new constant names. So I'm importing app.type.ScalarType, using ScalarType.ID in both places, and switching both membership checks to POSSIBLE_TYPES. Nothing else about the mapping changes. The guard stays a contains check on the conditional type. A type CatalogInfo doesn't cover still leaves catalogInfo null without error, and the same holds for channelListFragment on items. The long list of catalog type names in the fragment ResponseField is untouched. I still want to confirm that ScalarType.ID carries the same GraphQL type name and Java class as the old constant. If it does, the variable is serialized and the id is parsed exactly as before.

Other classes probably still reference the old enum or the lowercase field, or the old Mapper nested class names. The channel-event fragment class was renamed as well. I'll search for remaining uses of CustomType, app.cast.type and possibleTypes across the module. I also need to check whether anything else depends on app.cast.type.CustomType before treating that package as gone. The fragment classes' own declarations have to match the names I'm using here.

A test should marshal the mutation's variables and check that channelListId goes out as an ID scalar with the given string. It should parse a response whose deleteChannelList __typename is in CatalogInfo's list and check the fragment is populated. It should parse an item whose typename ChannelListFragment accepts and confirm it maps, then use a typename outside both lists and confirm the fragments stay null. A clean build of the module is the first check.